The comma-delimited scene-membership check on a device's scenedesc is spelled out inline, twice in the assign-device adapter and again in the scene-removal paths of two activities. Membership and removal should live with the device model, so every screen follows one rule and a future fix lands in one place.

Today the adapter decides "ASSIGNED" by prefixing scenedesc with a comma and looking for comma, title, comma. The same expression appears in getView and again in the click handler. Meanwhile SceneDetailActivity and SceneViewActivity each rebuild the string with a replace and substring(1) to drop a title. Matching the whole title bounded by commas is what stops "Home" from matching "Home Office,". The leading comma lets the first entry match too. Repeating it by hand invites drift. So I am moving both operations onto DeviceModel, as inScene and leaveScene, with the format documented once there.

The adapter's two checks then call model.inScene(Global.current_scene.title). The activities call leaveScene. Behaviour should stay the same. A test should pin down that "Home,Away," contains "Away" but not "Away" as a prefix of a longer title. It should also check that "Home,Away," without "Home" leaves "Away,". An empty scenedesc should report no membership.